The two-tab start screen, which shows gauge stations and the feed, is written against support-library names that are unclear and do not match the documented API. Examples are a base class called `c`, pager and fragment types `t`, `p` and `k`, and calls such as `a(toolbar)` and `e()`. The code is nearly impossible to read or maintain, and it probably does not build against the published support library. The screen should use the standard, documented support-library classes and callbacks, and it should behave exactly as it does now.

MainActivity extends `android.support.v7.app.c`. In `onCreate` it passes the toolbar to `a(toolbar)`, casts the toolbar's layout params to `AppBarLayout.a` and calls `a(0)` on them. The comment there says "no scroll flags". It then builds `MainPagerAdapter` from `e()`. The adapter extends `t` and takes a `p` in its constructor. It overrides `a(int)` to return a `k` fragment, `b()` to return 2, and `c(int)` to return a title. Positions 0 and 1 map to the gauge stations and feed pages, and any other position gives null. The comments even refer to `b()` and `c(position)`, so someone reading the code has to guess what each letter means.

The letter names themselves are the problem. Nothing about the behaviour is wrong, but nobody can tell from `a`, `b` or `c` which framework hook is being overridden. I can only pin down the real API from the signatures and how each one is used. `a(toolbar)` right after `findViewById` is `setSupportActionBar`. `e()` supplies the manager the pager adapter needs, so it is `getSupportFragmentManager()`. The `int` setter on the AppBarLayout params is `setScrollFlags`. On the adapter, `a(int)` returning a fragment is `getItem`, `b()` returning the page count is `getCount`, and `c(int)` returning a `CharSequence` is `getPageTitle`. The types map to `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`.

I am renaming in place rather than adding wrappers or aliases over the letter types, because a wrapper would keep the unclear names alive underneath. The `@Override` annotations help here. If I map a method to the wrong name, the compiler rejects it, and that makes the mapping checkable. This file cannot move alone. GaugeStationsFragment casts its activity to `c` and extends `k`, and FeedFragment also extends `k`. The sibling Description screen uses the same activity-and-pager pattern. All of them need the same treatment so the types line up, with `d()`→`getActivity()`, `c()`→`getContext()`, `b(true)`→`setHasOptionsMenu(true)` and the lifecycle callbacks renamed to match. Other files that still use the letter names probably need a look as well.

The behaviour has to stay the same, including the odd parts. The count stays 2, positions outside 0 and 1 still yield a null fragment and a null title, and the scroll flags stay at 0. The comments that name `b()` and `c(position)` should be updated to the new method names so they keep describing the code correctly. The two `OnFragmentInteractionListener` interfaces the activity implements keep their names.

For verification, the first check is that the project compiles with every `@Override` resolving. After that, a test should pin down that the adapter reports two pages, that position 0 yields the gauge stations fragment and position 1 the feed, that the titles for those two positions are unchanged, and that the tab layout shows those two titles. It should also confirm that the toolbar acts as the support action bar with no scroll flags set.